In the order manager screen, if a refresh comes back with no orders after orders were shown before, the old rows and adapter stay attached behind the empty view. The invoice toggle can then act on stale rows, and the header and select bar may stay in invoice mode. An empty result should fully reset the screen to its normal, non-invoice state.

Right now the empty branch of the data callback only makes `empty` visible. It leaves `recyclerView` bound to the previous adapter, leaves the `adapter` field non-null, and leaves `rightTextView`, `selectLayout` and `invoiceMode` wherever they were. The existing comment claims toggleInvoiceMode stays in its toast branch. That only holds if nothing was ever loaded. After one good load, an empty refresh lets the user enter invoice mode on orders that no longer exist.

I'll make the empty case drop the adapter from the view and null the field, then apply the same reset the exit path uses: "开发票" text, select layout gone, `invoiceMode = true`. That exit path also needs `adapter.setEditMode(false)` before `clearChecks()`. Otherwise the rows keep their checkboxes after leaving invoice mode, and `invoiceMode` has to be set there too. A test should load data, enter invoice mode, refresh to an empty list, and check that the toggle shows the toast, the label reads "开发票", and the select layout is hidden.